When a pull-to-refresh of the channel's group questions fails, the presenter has already reset its paging cursor to the first page. After that, loading more starts again from the top instead of continuing the list the user sees. A failed refresh should leave the earlier paging position intact.

Right now `getGroupQuestion` sets `mLastId` to -1 as soon as `isRefresh` is true, before the request goes out. On success that is fine. In `onError`, though, the cursor stays at -1. The view is told `onGetChannelTopicsFailed(e, isRefresh, mLastId != -1)`, and that last argument comes out false after a failed refresh. The next load-more then probably asks for the first page again, even though the old list is still on screen.

The fix is to capture `mLastId` in a final local at the top of the method, before the reset. Then in `onError`, when `isRefresh` is set, restore it. I do this after notifying the view, so the flag the view gets keeps its current meaning. Load-more failures never touched the cursor, so they stay as they are.

A test should pin two things. After a successful load, then a refresh that errors, `mLastId` should hold the earlier value. A plain first load that fails should leave it at -1.